DispatchingLambda, which renders InsuranceScaffold or InsuranceCta, is still written against the opaque Xw.k and Xw.n_2 function interfaces. The composables it calls now take standard Kotlin function types. It should use those standard types too, so it stays readable and matches what it calls.

DispatchingLambda implements Xw.n_2 and holds onUpdate as an Xw.k. It dispatches on lambdaId: 0 calls InsuranceScaffold, and any other value calls InsuranceCta, passing the same state and onUpdate to both. Those composables now declare their onEvent parameter as kotlin.Function1<Any?, Any?>. The sibling wrappers, ComposableBinder and ComposableBlock, are also moving to Function2 and Function1. If this class kept the Xw types, its field type would not line up with the parameter it feeds into, and the module would mix two naming schemes for the same idea.

I am only swapping types here. The class will implement Function2, and both the field and the constructor parameter become Function1. I am leaving the field order, the lambdaId dispatch and the flags handling alone. Callers that construct this class with an Xw.k probably need updating, so I should search for them. A test should confirm that lambdaId 0 still reaches InsuranceScaffold, that other values reach InsuranceCta, and that onUpdate is passed through unchanged.